The menu sheet is shown in Material3's experimental ModalBottomSheet. It should instead be the app's own sheet: a half-transparent scrim that a tap or back press dismisses, with the sheet sliding up from the bottom on a rounded surface-coloured background. For that, the app's modifier helpers must also offer a shaped, coloured background.

This file wraps Compose modifiers under the app's names, each returning a Y.p_2 built through Y.m_2.of. The click helpers f and h are already here, but there is no way to give a modifier a background colour in a shape. The app's sheet (AnimatedContent kind 0) needs one when it draws its content in a column on the surface colour. The caller holds the colour as a packed Long; MenuSheet passes surfaceContainerLow.value.toLong(). I add b(modifier, color, shape), which rebuilds the Color with Color(color.toULong()). Taking Color directly would not fit that packed-Long calling form. The shape is a plain Shape, so the d_2 corner-shape wrapper, which delegates Shape, can be passed straight in.

Alongside this, the clip helper on n_2 appears, c_2 gains a fillMaxSize field typed as Y.p_2, and y_2 exposes a ColumnScope instance. A test should check that a packed colour comes back as the same Color, including alpha, and that the modifier Y.m_2.of wraps draws that colour in the given shape.